In EyeprintSettingsFragment, the dialog-creation override takes its parameter as an opaque `i`. That hides that the value is a dialog identifier matched against codes such as 7008. The parameter should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behavior.

Right now `createDialog(int i)` switches on `i` to choose which AlertDialog to build. Case 7008 builds the disable-all confirmation with OK and Cancel listeners. Any unmatched value falls through to `super.createDialog(i)`. The name `i` suggests a loop counter or index, but the value is really a dialog ID. That makes the switch cases harder to read as dialog codes.

I'm renaming the parameter to `id` and updating its two uses: the switch expression and the default-branch call to `super.createDialog`. A parameter rename doesn't change the override signature, so callers and the superclass contract stay the same. Because the name is local to the method, nothing else in the project needs to change. The method body probably doesn't use `i` anywhere else, but I should check the elided cases to make sure. A compile is the real check here. No new test is needed, though any existing test should still show that unknown IDs reach the superclass.